The screen for choosing a group's members does not work as it should. It only shows whatever list it already holds instead of everyone in the birthday book. People who are already in the group do not start checked. People are also keyed by their create time, while group relations are keyed by each person's local id. Opening the picker should list every person, with current members already ticked. Confirming should add and remove exactly the people the user changed. In single mode, the id returned should be the person's local id.

Right now `LoadMembersTask.doInBackground` just returns the `members` field, so the list holds whatever was there before. Nothing in the task fills `originalIds`, and nothing seeds `selectedIds` from it. The confirm path compares `selectedIds` with `originalIds` before calling `PersonManager.updateRelations`. So with no baseline, the picker cannot tell which people are new to the group and which were removed. `getView` and `CheckClickListener` also key everything on `person.getCreateTime()`. The group membership data is looked up by local id, so the check marks and the ids handed back would not match it.

The fix is to do the real loading in the background. I'll call `PersonDao.getInstance().queryAll()` to get everyone. For each person I'll ask `getGroupIds(p.getLocalId())` whether it contains the group id passed in as `arg0[0]`. Those people go into `originalIds`. In `onPostExecute` I assign `members` and set `selectedIds` to a new list copied from `originalIds`. It has to be a copy: if both fields pointed to the same list, toggling a row would change the baseline and the diff would always come out empty. I'll switch the checked-state test and the click listener to `getLocalId()`. I'll also update the class and field comments, since they still talk about create time. The single-mode "localid" extra then carries the local id as its name says. Callers that read it still need a look to confirm they expect a local id.

This means one membership lookup per person. That is acceptable because it runs off the UI thread. It would only matter for a very large book. I'm not adding a bulk query now, because I'd rather reuse the DAO calls that already exist. I still need to check that every caller starts the task with the group id as its first argument. If one doesn't, `arg0[0]` fails or matches the wrong group. The empty cases also need care. A book with no people should give an empty list without crashing. A group with no members should show everyone unchecked.

A test should open the picker for a group with known members and check three things. Every person in the book appears. Exactly the current members are checked. Those checks stay correct after scrolling, when rows are recycled. Unchecking one member, checking one outsider and confirming should produce exactly one removal and one addition. Single mode should return the tapped person's local id.